The invite center screen loads invites on the main thread even though the query is meant to run in the background. Opening the screen, pulling to refresh or paging to load more all run the invite lookup on the UI thread. That can stall scrolling and risks ANRs when the store is slow. The lookup should run off the main thread, with results still delivered back to the UI as before. A regression test should show that the invite query no longer runs on the main thread when the screen asks for invites.

In InviteCenterActivity, showInvites builds its Observable with Observable.just(inviteManager.getInvites(...)). The argument to just is evaluated right away on whatever thread calls showInvites, which is the main thread. So the subscribeOn(Schedulers.io()) further down only moves the emission of a list that already exists. The query itself never leaves the UI thread. The rest of the chain already does the right things: observeOn(AndroidSchedulers.mainThread()) and the bindUntilEvent(ActivityEvent.DESTROY) binding.

The smallest fix is to defer the call. Observable.fromCallable with a Callable that calls inviteManager.getInvites(refresh ? 0 : mAdapter.getItemCount(), 20) does this. The io scheduler then runs the query, and the rest of the chain stays as it is. Observable.defer would also work, but fromCallable reads more directly for a single blocking call. One edge case is that mAdapter.getItemCount() is now read on the io thread rather than the main thread. I expect that to be a simple read, but it is worth keeping in mind. The query now also runs a little later, at subscription, so a quick second call could read a different count.

For the test in InviteCenterTest, I log in a user and set up InviteCenterActivity_ with Robolectric. I then swap center.inviteManager for a java.lang.reflect.Proxy that records the current thread and forwards to the real manager. A Proxy only works if RyInviteManager is an interface, and the field must be assignable from the test, so both still need a check. Since showInvites is private, I call it with ReflectionHelpers, passing true for refresh. Then I use device.await until a thread has been recorded, and assert it is not Looper.getMainLooper().getThread(). With the old code the recorded thread would be the main thread, so the test fails before the fix.